The guide module keeps its shared configuration (the app context, the app type and the environment string) in a holder called AppTypeHelper2. The name does not say what the class is for, and it reads like a leftover duplicate. Readers of the adapters, pop-up windows, view models and API managers have to guess its role. The holder should carry a name that says it holds guide-wide settings, used the same way everywhere it is read or set. Runtime behaviour must not change.

Right now GuideManager.init pushes the context, app type and environment into AppTypeHelper2 through its static setters. Everything else reads them back through the matching getters. Style1Adapter calls getContext() to pull button and font colours from SharedPreferenceHelper. The pop-up windows and ImgAndTextGroupView do the same for card and button colours. GuideViewModel passes getAPPTYPE() to guideApi, and KeTangApiManager picks its base URL from getEnv(). The only problem is the name: "AppTypeHelper2" undersells what the class holds and hints at a second copy that isn't there.

I am renaming the class to GuideSettings and keeping every accessor name (getContext, setAPPTYPE, getEnv and the rest). That keeps this a pure rename at each call site. I could also tidy names like getAPPTYPE or split the context out from the config values, but that would widen the change and mix behaviour questions into a naming fix. The files that use the class change in step: the Style1Adapter import and its four getStringData calls, the two pop-up window classes, ImgAndTextGroupView, GuideManager, KeTangApiManager and GuideViewModel. The class file itself and any other references also need updating. I still need to search for reflection, ProGuard keep rules or string references to the old name, since those would not fail at compile time.

The try/catch fallbacks to black or white for unparsable colours stay as they are. The env checks in KeTangApiManager stay too, including the case-insensitive "release", "rd" and "rdtest" branches. A test should check that after init with a given appType and env, GuideSettings returns those values and KeTangApiManager still picks the same base URL for each env. A clean build is itself the main check that no reference is left.